The run method of ShowPopupRunnable is hard to follow. It reaches the same CompatDelegate through several names: a local called popup, a second local called host that shadows the field, and a constructor parameter named appCompatPopupWindow. It also stores the fade animator and then reads it straight back. Clean this up so the method reads plainly. Showing the popup, the fade-in with its listener, and the non-animated path must all behave exactly as they do today.

The run method reads the host field into a local named popup. It uses that local to show actionModePopup at the top with horizontal fill, to end any running fade, to check shouldAnimateActionMode, and to set alpha. Inside the animated branch it declares another local named host that shadows the field. It builds a ViewAnimator called copy, sets its alpha to 1.0f, assigns it to host.fadeAnimation, and then reads fadeAnimation back into animator. All of these names point to the same object, and the round trip through the field adds nothing. The constructor parameter appCompatPopupWindow is also misleading, because the type is CompatDelegate.

I will rename the parameter to host and use the field directly everywhere. I will build the animator once, set its alpha, and assign it to fadeAnimation. I will keep animator as the local name, since the listener code further down the animated branch probably refers to it. That part is worth checking so the name still resolves.

The order must not change: showAtLocation, then endFadeAnimation, then the shouldAnimateActionMode check. The else branch still sets alpha to 1.0f and makes the view VISIBLE. Nothing outside this class should need to change, because the constructor signature keeps the same type.

A test should pin down two cases. With animation on, fadeAnimation holds the new animator and the view starts at alpha 0 before the fade. With animation off, the view is visible at full alpha at once.